Logging in the app still goes through the in-house Logger2 in several places, including the logout-failure path of SplashErrorViewModel. We want all of it on Timber so logging is consistent and runs through one standard, configurable pipeline instead of a custom wrapper.

In SplashErrorViewModel, when carealot.setEnabled(true) returns ResultWrapper.Error, the code logs through Logger2.errorWith(result.error, "Logout failed.") and then still sends Effect.NavigateBack. The success branch simply navigates back. The only thing tied to Logger2 here is that one error call and its import. Timber.e takes a throwable followed by a message, which matches the errorWith arguments. So I swap the import for timber.log.Timber and call Timber.e with the same error and the same text. Navigation stays exactly as it is on both branches.

This is one part of a wider move away from Logger2. Other view models, initializers and the Java sources that go through Logger2.INSTANCE or Logger2.root each need the same treatment, with Timber.Forest used from Java. Whether Logger2 can be deleted afterwards still needs a check. A test should confirm that an error result still navigates back and that the throwable and "Logout failed." reach an installed Timber tree.